Our injector classes, starting with BaseActivityInjector, implement an interface called dagger.android.a_2 and override a method named b. These names are unreadable and don't match Dagger's published Android API. We want each injector to implement Dagger's real injector interface, with its real method name, so it compiles against the library and is clear to readers.

Right now BaseActivityInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts its argument to BaseActivity and hands it to injectBaseActivity. It is unclear what a_2 and b are meant to be. The code only makes sense as an implementation of Dagger's AndroidInjector, whose single method is inject. So I'll import dagger.android.AndroidInjector, implement AndroidInjector<ComponentCallbacks>, and rename b to inject. The body, the cast and its ClassCastException comment, and the component field all stay as they are.

I'm keeping the type argument as ComponentCallbacks rather than narrowing it to BaseActivity. Every sibling injector uses the same parameter type, and whatever dispatches to these injectors probably depends on that shared shape. The same rename applies to PaymentInjector, MainFragmentInjector, PlayerActivityInjector and the rest, and any callers of b still need a look. A test should check that inject fills a BaseActivity's fields and still throws ClassCastException for a non-BaseActivity argument.